The app keeps its shared loading dialog and its post-dialog announcement helper under several names. Some callbacks read ProgressUtils.progressDialog, others DialogHolder.loadingDialog, and the helper goes by onDialogShown, report or showError. A callback that reads a different holder than the one the loading dialog was stored in can leave a spinner on screen. The invite-user lookup callback should close the single shared loading dialog and use the one announcement helper, like the rest of the app.

InviteUserCallback first closes the loading dialog. It reads ProgressUtils.progressDialog, checks it is non-null and showing, then reads it again and dismisses it. After showing the result dialog it calls CollectionThrowers.onDialogShown(activity, message) inside a try/catch that only logs failures. The project is consolidating on one holder, app.dialogs.DialogHolder with a single static dialog field. PhoneAuthActivity and the delivery sheet now store their loading dialogs there, and other callbacks read from it. If this callback still read ProgressUtils, it would probably miss a dialog stored in DialogHolder.dialog and leave the screen blocked. The announcement helper is likewise being unified as CollectionThrowers.announce.

So I'll swap the import to app.dialogs.DialogHolder and read DialogHolder.dialog at both points. I'll keep the existing double read and null check as they are, so a missing or hidden dialog is still skipped. I'll also rename both announcement calls, in the activity and activity2 branches, to announce, keeping their try/catch and Unit return. I still need to check that ProgressUtils has no remaining writers elsewhere that this callback relied on. A test should store a showing dialog in DialogHolder.dialog, invoke the callback, and check that the dialog is dismissed. It should also check that a null holder causes no crash.